The progress dialog fragment's shared set of task ids and its dismissal hook have names that misdescribe what they hold. They are being renamed, and the activity that opens progress dialogs must keep working under the clearer names. It should still show one dialog per task and close itself when that dialog goes away.

On first creation, with no saved state, ShowDialogActivity reads the fragment's static set of task ids, under the set's own lock, to decide whether this task already has a dialog. If it does, the activity has nothing to add. In the other path it looks up the fragment with findByTaskId. If a fragment exists, it hands it a DispatchTask(this, 27) to run on dismissal, which probably finishes the activity. If none exists, it finishes at once. Both names, shownTaskIds and onDismissCallback, live on ProgressDialogFragment and are being renamed there, so this file no longer compiles until it follows. The set holds ids of tasks that have a dialog, which "active" describes better. The callback is a field, not a listener method, so the "on" prefix misleads.

I point the references at the new names rather than keeping the old ones as aliases. Two names for the same set or callback would invite one site to go stale. The behaviour does not change: the same lock, the same null check and the same kind 27. Any other code that still uses the old names needs a look too. A test should pin down that starting the activity twice for one task shows a single dialog. It should also check that pressing the hide button, which dismisses the fragment, finishes the activity through the callback.